Fetching and storing the ZalreLioWarning records opens a Realm for the region that is not always closed: the store path never closes it, and the query path closes it only when nothing goes wrong. Over time this can keep Realm instances open. Sorting warnings by area can also give inconsistent results when both warnings have no area. Realms should always be closed, and the ordering should be consistent.

In storeWarnings I call realmProvider.getDynamicRealm(regionId).executeTransaction(...) and never close that Realm, so every store leaves an instance open. queryWarnings does call regionRealm.close(), but only at the end of the happy path. If the query, the copy into a list or the Collator sort throws, the catch reports the error and the Realm stays open. Try-with-resources on the Realm fixes both: it closes on success and on any Throwable, and the existing catch blocks still report through CrashReporter. Returning the list after the Realm closes is no change in behaviour, because the explicit close already happened before the return. I still want to check that the list really is detached from Realm objects.

In the area comparator, the last branch returns -1 unconditionally. That means two warnings that both lack an area each compare as less than the other, which breaks the Comparator contract and can make Collections.sort throw or order things unpredictably. Returning -1 only when area2.getArea() is non-null, and 0 otherwise, makes those warnings compare equal. A test should sort warnings with and without areas in mixed order and check the result is stable and symmetric. Other tests should confirm the Realm is closed after a store and after a query that throws.